In the pull-to-refresh list view's touch handling, doActionDown and doActionMove test the gesture-recording flag by comparing the boolean mIsRecord to false. The style is clumsy and gets flagged by linters. The conditions should read idiomatically, and touch behaviour must stay exactly as it is.

doActionDown and doActionMove share the same guard. When no start position has been recorded for the current gesture and the first visible item, mFirstItemIndex, is 0, they store the touch Y in mStartY and set mIsRecord to true. Both write that guard as mIsRecord == false. That gives the same result as negating the flag, but it is a redundant boolean comparison that static analysis commonly reports. It is also easy to mistype as an assignment.

I plan to swap each comparison for !mIsRecord and leave the mFirstItemIndex == 0 part and both bodies untouched. The guard stays duplicated rather than moving into a shared helper, because this is a style cleanup and not a refactor. Behaviour should not change. Any existing touch test still applies: a start is recorded once per gesture, and only while the first row sits at the top. Other places in the class may compare booleans the same way and are worth a look.